In the A1C report screen, cancelling the filter dialog sets the shared date bounds to now, even when a date filter is applied. The range behind the report no longer matches the range the screen shows. Cancelling should keep the applied range while a filter is on.

Right now DismissClick in OpenFilterDialog always sets Constant.FromMillisecond and Constant.ToMillisecond to System.currentTimeMillis(). The dialog writes to those shared bounds while it is open, so something has to undo a half-chosen range. But when a filter is applied (isAll false), resetting to now throws away the range the report was built on. Any later use of the bounds then works on today instead of the applied range. The existing comment already says cancel does not rerun the report or change isAll, so the bounds and the shown report drift apart.

I'll read both bounds into locals before the dialog opens. On cancel I restore them when !isAll, and keep the reset to now when isAll is true, so the no-filter case is unchanged. BloodSugarMainActivity gets the same fix. A test should apply a last-month filter, reopen the dialog, cancel, and check that the shared bounds still match the applied range.